Several presenters and mappers set view visibility with bare integers such as 0 and 8. The credit-splitting presenter does this, and so do the split summary mapper, the search map presenter and the restaurant menu tracker. A reader has to remember that 0 means visible and 8 means gone, and the doc comments repeat those numbers in parentheses to compensate. The visibility values should read as the named Android visibility states. The doc comments should describe the behaviour without the magic numbers. No behaviour should change.

In SplitCreditsPresenter, onQueryChanged handles an empty query by rebuilding viewState. It reverses selectedCoworkers, sets the recycler view and footer visibility to 0 and the empty message visibility to 8, then calls pushViewState. onSearchResult chooses 8 or 0 based on results.isNoResults() for the list and the empty message, and always sets the footer to 8. The Javadoc carries "(0)" and "(8)" annotations so the reader can decode these. The same pattern shows up elsewhere. SplitSummaryMapper uses hasCredits ? 0 : 8. SearchMapPresenter computes side from mapItems.isEmpty(). RestaurantMenuTracker compares getInundatedVisibility() to 0, and its comment even reads that as "index 0", which shows how easily the raw number is misread.

I'll import android.view.View and use View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the produced states and comparisons stay the same. I considered a project-local constant or an enum. That would add a parallel vocabulary, and the view state setters probably hand these ints straight to setVisibility anyway, so the platform constants are the honest choice. I'm not switching to INVISIBLE anywhere. The current values are GONE, and changing that would alter layout.

The ternaries need care. In onSearchResult the empty-message expression is negated, !isNoResults() ? GONE : VISIBLE, and that must map one to one. The same applies to each branch in the mapper and the map presenter. The doc comments should drop the numeric annotations but keep their meaning, and the tracker comment should say the inundated row is visible. Existing tests that assert 0 or 8 would still pass, since the values are the same. It is probably better to rewrite them against the constants. Tests should cover an empty query giving visible list and footer with a gone empty message, no results flipping the list and the empty message, and the footer staying gone for any search result.